Error logs across the pay SDK pass bare numeric codes such as 6019 or 6021 straight into the logger. Nobody can see what a code means or check that it is used consistently. The codes should come from one shared, named place, so they stay traceable and are harder to mistype.

In RemoteOrderSyncHandler, the catch block in the sync routine logs through Logs.e with SYNC_TAG and the literal 6019, followed by a message about syncServiceOrderHandler hitting an exception. The same pattern of inline integers repeats across the SDK. OrderStore and OperatorSyncOrderDao both use 6021 for database insert failures, and WebViewCtrl uses 6017 twice. Because each number is typed by hand, one call site can drift from another and no one can grep for the meaning.

I am switching every call site to a named constant in a shared ErrorCodes class under cn.uc.paysdk.core. I am not defining local constants per class, because the same codes are shared across packages. Each file gains the import. The constants must keep the exact numeric values, so what gets logged does not change, and a simple test can assert that ERROR_CODE_6019 still equals 6019. The logger calls and messages stay as they are.